The playback engine's settings (click on or off, speed rate, play-state listener) are no longer assignable properties; they are now set through calls. The mixing player still assigns them directly, so it falls out of step with the engine. It should keep behaving exactly as before: click off on first use, and speed, listener and play time passed straight to the engine.

Today MixAudioPlayer's init turns the click off by assigning MusicPlayAndRec.enableClick. Its setEnableClick, setMusicPlayStateListener and setSpeedRate wrappers also assign engine properties. Those settings are moving behind setter calls on MusicPlayAndRec, the way the new engine test and the practice listener's loop-start update now use them, so each of these spots has to call MusicPlayAndRec.setEnableClick, setMusicPlayStateListener and setSpeedRate instead. playTimeSec stays a plain property on the engine, so reads and writes of it stay direct.

The playTimeSec property in MixAudioPlayer has a backing field that is written but never read, because its getter always returns the engine's value. I'm replacing it with explicit getPlayTimeSec and setPlayTimeSec functions that forward to MusicPlayAndRec. That drops the dead field and keeps the rule that reads always come from the engine. Java callers see the same accessor names. Kotlin callers that use MixAudioPlayer.playTimeSec as a property still need a look and probably need to switch to the functions. A test should check that setPlayTimeSec on MixAudioPlayer shows up in MusicPlayAndRec.playTimeSec and comes back from getPlayTimeSec. It should also check that speed and the listener reach the engine, and that first access leaves the click off.